The start-program run only prints the first screen after login, which covers just part of the app. It should also open the "Сообщения" (messages) screen from the left menu, wait until its content has loaded, and print that screen's title and contents.

Right now StartProgram prints the activity title, the menu titles from MenuTest.menuTitles, and the view tree under R.id.fragment_wrapper, then stops the server. To reach the messages screen I look up the index of "Сообщения" in the menu titles and call performItemClick on the left_menu ListView at that position. I use the list index instead of a hard-coded position so the run keeps working if the menu order changes. If the title were missing, indexOf would return -1, so the click would probably fail or do nothing useful. That is acceptable in a run meant to expose problems.

The new fragment loads asynchronously, so printing right after the click would catch an empty or half-built screen. I reuse AuthTest.waitFor and poll until the fragment in fragment_wrapper, cast to LoaderFragment, is non-null and reports loaded. That only works if the messages screen is a LoaderFragment and its loaded field can be read from here; I still need to confirm both. Then I print the new title and the wrapper contents before stopping the server.